Several block updates in the mod pass the bare literal 3 as the update flag, for example when a spawn egg refreshes a spawner. Readers must know vanilla's bit meanings to follow these calls. They should use the named vanilla constant so the intent is clear, with no change in behaviour.

In SickenedPersonSpawnEggItem, after the spawner's data is loaded and setChanged is called, the code reads the block state at the clicked position. It then calls sendBlockUpdated with the same state as old and new and the flag 3, so clients refresh the spawner's displayed mob. The literal is opaque. Sibling classes such as ProfessionSpawnEggItem even carry comments explaining what flag 3 means. I am replacing it with Block.UPDATE_ALL, which is probably defined as the same combined value (neighbour update plus client notify). That makes this a readability change rather than a behaviour change. I still need to confirm that the constant's value really is 3 in the mapped version we build against.

This needs a new import of net.minecraft.world.level.block.Block. The same substitution goes across the other spawn egg items and the setBlock calls in the farmer, water-clutch and firefighter code, so the codebase stays consistent. No test change is needed beyond checking that the build compiles. If anything, a check that using the egg on a spawner still updates the client-side display would confirm nothing changed.